The server's current time is stored in a field called `AppConfig.currentUserId`. Every live-column check reads that field as "now", so the name suggests it holds a user ID. That invites someone to reuse or overwrite it by mistake. The field should be named for what it actually holds.

In `getLivingProgram`, the response's `getServerTime()` is written into `AppConfig.currentUserId`. `DateUtils.checkTimeRange` then compares that value against each column's play time and end time to set the live type. The same pattern appears in several callbacks, in `AutoViewPagerAdapter`, in `ColumTodayListModle` and in `LiveRadioProvider`. The value is clearly a server timestamp, not a user ID. Keeping the name creates a real risk that someone sets it to a user's ID and every live-range check quietly breaks. I'm renaming the field to `AppConfig.serverNow` rather than adding a second field alongside it, because two fields for one value would drift apart.

Every writer and reader has to move together. That includes the javadoc here that names the field. I still need to grep for any remaining `currentUserId` references, and I should probably check whether something actually needs a real user ID under that name. The assignment still comes before each loop and the live-type logic doesn't change. A test should confirm that a column whose play/end range contains the server time gets live type 1 and launches.